When copying the bundled border and animation themes at startup fails partway, for example because storage runs out or the app is killed, the incomplete themes stay on disk. Later starts skip the copy, so themes stay broken. A failed copy should be retried on the next start.

The background task copies assets into the border theme directory and copies the "theme" asset folder into AppPaths.aniThemeDir() through CollageUtils.copyAssets. Any exception is swallowed by an empty catch. Each copy probably runs only when a marker file is missing: bother/bother1.png for borders and theme1/icon_theme1.png for animation themes. That guard still needs a look. If the marker lands on disk before the copy breaks, the next start sees it and never finishes the job, leaving incomplete themes with no error.

My fix is to delete both marker paths in the catch, using AppPaths.borderThemeFilePath and AppPaths.aniThemeFilePath with IoUtilities.deleteRecursively. That makes the existing check redo the copy next time. I could wipe both theme directories instead, but that costs more. Removing the marker is enough, because a fresh copy overwrites whatever files are already there. I delete both markers because I can't tell which copy failed, and redoing one that finished is harmless. I should confirm that deleteRecursively does nothing when a marker file doesn't exist. A test should force an exception partway through the copy, check that both markers are gone, and check that the next launch copies the assets again.